Several accessors on the app's dependency graph hand back the wrong kind of object. The notification manager, backup manager and conversation loader getters, plus the blocking client, are wired to providers that build something else, so callers can crash on a cast or get an unusable object. Each accessor should return a correctly built instance of its declared type, and backups should actually get what they need.

Today QuadDependencyFactory does two odd things. Kind 1 just passes its third dependency through, cast to ConversationLoaderHolder. Kind 4 builds the NotificationContext and casts the third dependency to NotificationPrefs. Nothing builds a BackupManager at all. Yet getBackupManager casts repositoryAggregateProvider's value to BackupManager, and CoordinatorFactory returns the BlockingClient the graph binds for blocking. The bindings have drifted apart. Patching casts one at a time would keep that mismatch, so I'm reassigning roles. Kind 1 becomes the notifications and builds its NotificationPrefs from the default SharedPreferences wrapped in RxPreferences, so it relies only on the context. Kind 4 becomes the BackupManager, built from context, Moshi, preferences and the store sync.

Other pieces change with it. CoordinatorFactory builds the ConversationLoaderHolder over a SyncRepository, using dependencies[0] and dependencies[11]. ModuleBindingFactory kind 1 yields a Moshi. blockingManager constructs BlockingClient directly. The AppComponent getters are repointed to match. Which aggregate provider maps to which kind probably still needs checking. A test should call each getter and confirm it returns its declared type without a ClassCastException.